Three bugs in the task controller base class need fixing. First, when a task's conditions change, listeners on conditions that are dropped are never detached, because removal passes the raw listener while a weak wrapper was registered; stale listeners keep firing. Second, the lookup of a task's class file resource always returns null, since the class name is used as a resource path without converting dots to slashes. Third, relative paths resolve against a URL string rather than the task's directory, and fail when no relative URL exists.

Conditions are wired with a weak wrapper from WeakListeners.propertyChange(listener, condition), but when a condition is no longer in newConditions the code calls condition.removePropertyChangeListener(listener) with the unwrapped listener. That instance was never registered, so nothing gets removed and the wrapper stays attached until the controller is garbage collected. To unregister correctly I need the exact wrapper instance, so I'll keep a per-controller map from Condition to its weak listener, storing it when the wrapper is created and registered, and taking it out of the map on removal, calling remove only if an entry exists. Creating a new wrapper at removal time wouldn't work, since it wouldn't match the registered one.

The class file lookup passes getTask().getClass().getName() + ".class" to getResource; ClassLoader resources use slash-separated paths, so a dotted name like a.b.C.class never matches. Replacing '.' with '/' fixes it. Nested classes keep the '$' separator, which matches their file name.

resolvePath builds new File(getRelativeURL().toString(), path), treating something like "file:/x/y/Task.class" as a directory, and it throws a NullPointerException when getRelativeURL returns null, which now can still happen when the loader can't see the class. I'll fetch the URL once, skip resolution when it's null, and otherwise resolve against the parent directory of url.getPath(). Encoded characters in the URL path aren't decoded this way; that probably needs a look later. Tests should check that a removed condition no longer notifies the controller, that the resource lookup finds a packaged task class, and that relative paths end up next to the class file.